Logging calls across the app go through the numbered variants of AppLog (debug2, error2, warn2) instead of the plain debug, error and warn methods. Move every caller to the plain names, including the two in the page renderer, so logging is consistent and there is one set of entry points to maintain.

In PageRenderer, renderBitmap logs through AppLog.debug2 when the bitmap is null or recycled, and the catch block that returns the result after an exception logs "render error" the same way. Only the method name changes at these sites. The tag, the message text and the control flow stay as they are: the recycled-bitmap branch still leaves the result at RR_ERROR, and the catch still returns result. The same swap runs through many other classes, such as BlurUtil, RenderThread, AsyncQueryTask and AlbumInfo, and each maps debug2, error2 or warn2 to the plain name of the same level.

I keep the level of every call. Promoting or demoting messages while renaming would hide changes in behaviour. I still need to check that AppLog.debug, error and warn accept (String, String) and write to the same sinks as the numbered versions. That matters most if the numbered versions filter differently in release builds. Before anyone removes the numbered methods, a project-wide search must find no remaining callers. Compiling is the main test. Beyond that, a unit test could confirm that a null bitmap still yields RR_ERROR.